The empty-sizes guard in `List<ProductSizeBO>.resume` sits under a comment about taking the first visible size, which it has nothing to do with, and its mapping of an empty list hides why it exists. It should read plainly, with unchanged results.

Right now `resume` returns early when the list is empty by mapping the sizes to prices and summing. On an empty receiver that map is always empty, so this is just the sum of no prices, but it reads as if it depended on the sizes. Worse, the comment "Without a price range, the price comes from the first visible size only" sits directly above this guard, so a reader takes the guard for the first-visible-size rule. That rule is really the `firstAvailableSize` branch below it.

I'll move the guard above the comment and write it as the sum of an explicitly empty `ProductPriceBO` list. I'll add a short note on why it must not fall through to `resumePrices`, which probably seeds min/max with extreme values and would return those for no input. The output for an empty list doesn't change. A test should pin that an empty list gives the zero price whether `withPriceRange` is true or false.